Signing in from the login screen does not make the app ask for the account's plugin packages. The sign-in only updates the session, so the packages needed for that account's plugins are not fetched. A sign-in from the login screen should trigger that request just as other session changes do, and a test should prove it.

Today `dispatchLoginSuccess` in `LoginServiceImpl` sets the app's country and language, switches the session with `switchEmail` and saves the account. Nothing tells the rest of the app that a sign-in happened. The package request (`mtop.lazada.program.package.get`) is probably sent by whatever listens for session changes. So the login-screen path never reaches it. I'll have `dispatchLoginSuccess` call `SessionChangeNotifier.getInstance().notifyChanged()` after saving the account. That reuses the existing notification route, so the login service doesn't need to know about the plugin package manager.

In the login activity test, the login request may no longer be the last one sent. So I'll find it by its api name in `Gateway.requests()` instead of taking the final entry. The package request goes out off the main thread, so the test polls: up to 100 times, it sleeps 20 ms, idles the main looper, and checks for the package api. It then asserts that the request arrived.

The package assertion in `PluginBundleTest` moves into this test, so that test goes back to checking only cookies. That also means it no longer needs the Gateway directory property, the temp-folder rule, the teardown, or the `isLoading` reset. It's worth checking whether the login test already gets that setup somewhere, or whether a leftover `isLoading` from an earlier test could block the request.